Several battle-scene fields have names that hide what they hold. `choice` is really the player's castle level, and castle health is derived from it. `extraBudget` is the points the castle upgrade pays out. `startMode` tracks the prep screen's slide. `actionStep` tracks the pause panel's motion. `nextPhase` is the open dialog page. Tests that wait on these read like puzzles, and a reader cannot tell what a given assertion checks. The scene's state should carry names that say what it means, and the battle tests should read naturally against those names, with unchanged behaviour.

The battle tests poll scene fields to know when the game has settled. In prepScreen they wait for phase 1 and startMode at -1. Around the item view they wait for drawMode with startMode at -1. In the pause tests they wait for inDialog with actionStep at -1. In the castle-upgrade test they wait for nextPhase to be 5, then choice to be 1, and then assert that extraBudget is 850. None of those names matches its role. The scene reads choice as the castle level: a player castle's health is choice * 500 + 4000, and the phase 3 and phase 6 bonuses apply only while choice is below 4. extraBudget is the pool those bonuses add to. startMode and actionStep act as slide and motion counters that settle at -1. nextPhase is the dialog's page number.

The cause is only naming, so I rename rather than add helpers. Wrapping each poll in a predicate on the scene would hide the confusing names without fixing them, and the scene itself would keep using them. I choose names from the way each field is used. choice becomes castleLevel and extraBudget becomes buildPoints. startMode becomes prepSlide, actionStep becomes panelMotion, and nextPhase becomes dialogPage. While I'm in the scene I rename other fields that mislead in the same way. pendingAction, which picks the weather type for the snow particles, becomes weatherType. actionTicks and bonusTicks become phaseTicks and resultPageTicks. coinFlip and counterA become tapEventAvailable and tapEventPower, and animX and animY become nextStageTicks and retryTicks. startLevel(int), which the tests call to open the pause dialog, becomes openDialog.

The rename must not change behaviour. The sentinel -1 and the values 5, 1 and 850 keep their meaning, as do the check against castle level below 4 and the 500-per-level castle health. Every reader has to move together, or the build breaks. Building uses the castle level for its health and for setImage, and it also reads and sets the tap-event pair. ServerTest and DialogsTest call the dialog opener, and DialogsTest sets the result-page ticks. The comments in GameScene that name extraBudget should name buildPoints instead. I still need to search the rest of the project for other readers, and for strings or reflection that might refer to the old names.

In this test file the edits are all in the polls and assertions. That covers prepScreen, the item-shop slide back and forth, both pause waits, and the castle-upgrade block. The saved-state check through GameHost stays as it is.

The tests already pin down what matters. After the castle page's button is tapped, castleLevel reaches 1 and gold drops by 400. buildPoints ends at 850, and the save reflects the level and both payments. If any of these fails after the rename, a field was mismapped, so the existing assertions are a good guard. I'll run the whole battle, dialog and server suites, not only this file.